Tapping a topic link in a thread's footer does nothing useful today: the callback holder that thread views use for their listeners has no role for topic link clicks, so a click cannot reach the thread's action listener. The wanted outcome is that clicking a footer topic link opens that topic through the thread's ThreadActionListener, the same way other thread actions are handled. This matters because topic links are a main way readers move from a thread to related content.

The holder is one object that takes on a different role depending on its kind. The doc comment lists 9 for counting a TimeBackCountView down, 10 for the shared selection state that forwards to a SelectionHandler in target, 12 for the lucky draw on a MoreTaskMainActivity, and 18 for keeping dialog title padding in step with the round rect fillet. It implements CountdownListener, MultiSelectDelegate, LuckyDrawListener and the fillet listener, but not the listener that text spans call on a topic link click. That is why the footer link has nowhere to send its click.

I'll reuse this holder rather than write a separate listener class, since it is already the pattern for these small single-purpose callbacks. I'll add TopicLinkListener to its interfaces, document kind 0 in the class comment, and implement onTopicLinkClick by casting target to ThreadActionListener and calling onTopicClick with the topic. The link text argument isn't needed for that. Like the other methods, the cast assumes the holder was built with the matching kind and target. A holder of another kind that gets used as a topic link listener would fail on the cast, so whoever creates it for the footer must use kind 0 with the thread's listener as target. That call site probably still needs to be written or checked.

A test should create a holder of kind 0 around a ThreadActionListener, fire onTopicLinkClick with some text and an ITopicItem, and confirm that onTopicClick receives that same topic.